The shared dialog base class behind our confirm/cancel popups is called MessageDialogFragment2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version that people might reach for. The validate, detail and SVA phone dialogs all extend it, and Java callers such as the permission prompt, the choice dialog helper and the order form return it. I want this class to have a clear name that says it is a confirm/cancel dialog, used the same way everywhere. No dialog's behaviour or layout should change.

ValidateDialog extends MessageDialogFragment2. Both of its create overloads declare that type as their return type. It also has a set of private extension helpers on that type: setSubtitle, setPositiveText, setListener, setDialogTitle, setTitle and setLayoutRes. These helpers assign message, title, dismissListener and layoutId, or call setCancelText and setValidateText. setLayoutRes uses R.layout.re_dialog_validate by default. The only problem is the type's name. What the helpers do is fine, so I keep every body exactly as it is and change only the receiver and return types to ConfirmDialogFragment. Some of the mappings are odd; for example, setPositiveText writes message and setTitle calls setValidateText. They are out of scope here, and renaming must not quietly reshuffle them.

I could keep the old name alive with a Kotlin typealias, or with a deprecated subclass. A typealias does not help the Java callers, such as RequestController.createChoiceDialog, BaseFragment2.createMessageWithListener, PermissionFragment2's static newInstance call and OrderFormFragment's cast. A deprecated subclass would leave two names for one thing, which is exactly the confusion I want to remove. So I do a clean rename everywhere. That covers the class declaration and its file. It also covers DetailDialog and SvaPhoneDialog, including the safe casts in DetailDialog's listener and its comment. The Java signatures need the new name too. BaseActivity.createRepository probably returns the old type and needs a look, along with any layout or XML references to the class.

Since behaviour stays the same, the main check is that the project builds with no remaining references to the old name. A test should pin down that ValidateDialog.create returns a ConfirmDialogFragment with the title, message and listener set, and with layoutId equal to re_dialog_validate when no layout is given. A similar check for DetailDialog's confirm and dismiss callbacks would confirm that the fragment they receive is still non-null after the cast.